The menu painter has two fragile spots. Drawing the purchases entry crashes when the engine's config has not been loaded yet. Entries whose second label is empty can draw the wrong way, because the emptiness test depends on string identity rather than content. The menu should render reliably in both cases.

When the purchases entry is drawn, the painter reads engine.config.restFlag directly to decide whether to dim the zone. If config is still null at that point, a NullPointerException stops the frame. I am adding a null guard in that same condition, so the entry is simply drawn undimmed until a config exists. I am not adding a default config object, because that would change state beyond this painter. The second spot is the label2 == "" test. It compares references, so an empty string that is built at runtime, rather than an interned literal, fails the check and takes the other branch. Using "".equals(label2) compares content and also treats a null label2 as non-empty without throwing.

It probably makes sense to check whether other places read engine.config or compare strings with == in the same way. A test should render the purchases entry with a null config and expect no crash and no dimming. It should also pass a runtime-built empty label2, for example from new String(), and expect only the single label to be drawn at px3, py.